Callers of GsonUtil's jsonStringToObject still cast its result to the requested bean type, as in the FAQ support check in CourseWareChapterView and the FAQ submit thread. The casts are redundant noise that hides real type mismatches. Call sites should read cleanly without them.

In CourseWareChapterView the FAQ support callback parses responseBean with GsonUtil.getInstance().jsonStringToObject(FaqSupportCheckBean.class, responseBean) and casts the result to FaqSupportCheckBean. FaqSubmitThread does the same for SaveFaqBean. If jsonStringToObject infers its return type from the class it is given, these casts do nothing and only clutter the call. I still need to confirm that signature in GsonUtil, because dropping a cast from a method that returns Object would fail to compile.

I am not changing what happens at runtime, only removing the casts. The null checks stay exactly as they are. A null bean or a null getResult() still shows the exception toast here and still sends -108 "提问失败" in the submit thread. The activityIsDestroyToReturn guard is also untouched. Other callers of jsonStringToObject probably carry the same cast and are worth sweeping. The build itself is the main check. Existing behaviour for malformed or empty responses should stay as it is.